Some local variables in the puzzle board code carry vague or misleading names. The shuffle uses emptyX2 and emptyY2 for the tile next to the empty cell, and the pieces label uses i and text2. Nearby screens have the same problem, including a touch-event parameter called level. The names should say what each value is, so the code reads without guessing. Behaviour must stay exactly the same.

In the shuffle loop of PuzzleBoard, a random direction is added to the empty cell's coordinates and stored in emptyX2 and emptyY2. That name suggests a second empty cell. In fact it is the neighbouring tile that slides into the gap, after which that neighbour's slot is set to 0. Calling the pair neighbourX and neighbourY makes the bounds check, the reverse-move rejection and the swap read correctly. In getPiecesLabel, i is really the side length taken from sizes[level], and text2 is the pieces string. The names side and piecesText fit better. I leave size alone, since side*side-1 with the comment already explains it.

This is a pure rename inside method scope. The arithmetic, the isInside condition, the lastDx/lastDy check and the returned string all stay as they are. So existing tests of shuffle solvability and of the label text, such as 8 pieces for a side of 3, should pass unchanged. For consistency I do the same in the sibling classes. The share strings in PuzzleWinState become shareText and title. The handleTouchDown parameter in PuzzlePlayState becomes event instead of level. I still need to check that the method body has no other references to the old parameter name.